The confirm-and-pay activity for stock media no longer matches the reworked shared license-payment and Google Pay code. The helpers it calls and the hooks it overrides have been renamed, or are now interface members with their own lifecycle callbacks. The activity needs to work again through the shared `LicensePayment` behaviour.

The cart, licensing, cart-removal and activity-result flows must behave as before. Separately, when the activity is recreated (for example on rotation), it forgets whether the collapsing toolbar's scrim was showing. The toolbar then goes see-through over the header until the next scroll. That state should survive a restart.

Today `LicensePaymentActivity` extends `RecyclerActivity` and implements `LicensePayment`, but drives the payment side through free-standing helpers. It calls `initPayment` in `onCreateView` and `saveLicensePayment` in `onSaveInstanceState`. It passes results on through `onPaymentActivityResult`, hands assets over through `onLicensedAssets`, and drops ids through `removeLicense`. It also overrides `itemsToLicense` and `updateViews`, and holds a `GooglePayClient` imported from inside `GooglePay`.

The shared code now models all of this as `LicensePayment`, an interface extending `GooglePay`. It has lifecycle-shaped members (`onCreate`, `onViewCreated`, `onActivityResult`, `onSaveInstanceState`, `onLicensed`, `onRemoveFromCart`) and a `getCartItems` hook. The client type becomes `GooglePay.Client`, and the support check on `supportsGooglePay` is `resolveSupportsGooglePay`. The old names no longer resolve, and that is one cause of the breakage.

Because the interface now declares members with the same names as the activity base class, plain `super` calls become ambiguous. So I call each side explicitly, `super<RecyclerActivity>` first and then `super<LicensePayment>`, in `onCreate`, `onActivityResult` and `onSaveInstanceState`. Putting the activity base first keeps the framework's state and views in place before the payment logic touches them.

The payment view setup becomes `super<LicensePayment>.onViewCreated` inside `onCreateView`. The `onLicensed`, `onRemoveFromCart` and `onActivityResult` overrides delegate to the interface's defaults rather than helpers. Delegating this way, rather than copying the shared logic into the activity, keeps one implementation for every host of the cart. `initLicensing` now also takes the host (`this`).

`updateViews` is no longer an interface member, so I keep it as a plain function rather than an override; probably something still calls it. `itemsToLicense` becomes the `getCartItems` override, returning `licenseables` as before.

On full licensing, the old `showLicensedAssets(this, …) { finish() }` finished from a callback. The new `handleLicensedAssets` takes just the assets, so I hand them over and then call `finish()` directly. `super<LicensePayment>.onLicensed` still runs after that. That is fine, since `finish` only schedules the close, but the ordering is worth a second look in the shared code. The partial-licensing branch stays as it is: only licensed ids leave the shopping cart.

The intent list now comes from `intent.extras?.getJsonExtra(...)`, because the list-specific extra helper is dropped. When there are no extras at all, this yields null and falls back to the single `item` and then to an empty list, which matches the old fallback chain. An empty result still ends in `finish()` from `onCreateView`.

For the scrim, the toolbar setup previously called was probably one of the helpers that went away. I add a private `initToolbar(savedInstanceState, activity)` that restores `showingScrim` from a `SHOWING_SCRIM` saved boolean, defaulting to false. `onSaveInstanceState` writes that flag next to `ADD_TO_CART`. Because the scrim listener still updates `showingScrim` as it fires, the saved value reflects the last state shown.

Tests should pin down several things:
- Recreation keeps both `showingScrim` and `addToCart`.
- An intent carrying only `item` still yields a one-item list.
- A full license clears the shopping cart, sets `RESULT_OK` and finishes, while a partial one only removes the licensed ids.
- Removing an id that is in `licenseables` reaches the interface removal and reloads the list, while an unknown id only touches the shared cart.
- A result from a screen started by the activity reaches both the base class's callbacks and the payment handler.